The activities log through an old logging helper, DebugLog, while the project is standardising on a single app-wide logger. EnergyRecordActivity should use the shared logger too, so that every screen's diagnostics go through one place and the old helper can eventually be retired.

EnergyRecordActivity imports app.util.DebugLog and calls DebugLog.error only once, in applyNavBarInset. That call logs the navigation bar height before it becomes the bottom margin of recordList. The same rename is happening across the other activities, such as MessageActivity, MyBookListActivity and CompetitionListActivity, which move to app.util.AppLog with the same method names. So here I only swap the import and the single call site. I keep the tag, the message text and the error level so the log output reads the same.

I considered leaving a thin DebugLog wrapper around for compatibility. Since every caller is being switched anyway, a direct swap is cleaner. I still need to check that AppLog.error takes the same (String, String) arguments, and that no other DebugLog use remains in this file. There is nothing behavioural to test beyond a compile and a quick look that the naviBarHeight log still appears.